Several workout screens build their countdowns by assigning each new CountDownTimer to a local variable named countDownTimer that is never read again. This causes unused-variable warnings and clutters the code. The screens should keep exactly the same timer behaviour with those warnings gone.

In this activity, timer() creates a CountDownTimer(3200, 1000) and stores it in a local countDownTimer. The break countdown does the same with CountDownTimer(breaksnumber*1010, 1000). In both methods the local is assigned and never used afterward. The same pattern appears in HoldDownOrDieTryin (timer and timer2) and in NewTrainingSession2, so I'll clean all of them together. The timers presumably start through a chained call on the anonymous object, which is unaffected. I'll confirm that this is so and that nothing later reads the local.

One option is to promote the timer to a field, so it could be cancelled in onDestroy. That changes behaviour and scope, though, and this is only a cleanup. So I'll create the anonymous subclass directly with no assignment. The durations, tick intervals, and the timercounter2 = breaksnumber + 1 setup all stay as they are. There is no logic to test. A compile check and a quick manual run through each screen's countdown should be enough to confirm the ticks and finish callbacks still fire.